The aromaticity perception class is hard to read and review. Its status codes show up as bare negative numbers (-5 for an aromatic bond, -7 for a query or unknown bond), both in the ring-atom pi-electron logic and in the javadoc of the bond classifier. There are also temporary variables used only once, a variable set to null and then assigned straight away, a double-negated carbonyl test, and a redundant ternary. I want the class tidied so the intent reads directly, with the same aromaticity results, pi-electron counts and return codes for every input as today.

The pi-electron contribution method calls classifyAtomBonds, which fills a three-element state array. state[2] holds either an atom index, -1, or one of two sentinels: -5 when an aromatic bond was found and -7 when a query or unknown bond was found. The caller compares state[2] against those literals, and the javadoc for the state parameter repeats them. The class already has named return codes such as CODE_PSEUDO_ATOM. I will use named constants, CODE_DOUBLE_EXOCYCLIC and CODE_QUERY_BOND, in both the comparisons and the javadoc, so a reader does not have to cross-reference the classifier to learn what -5 means. Before I switch, I have to confirm that these constants hold exactly -5 and -7, and that classifyAtomBonds writes the same values. If they do not match, the aromatic-bond shortcut that returns 1 and the DL_UNKNOWN path for query bonds would quietly stop firing.

Everything else is local simplification that must not change behavior. In the bond-type setup loop, a temporary t is assigned and then copied into bondTypes[i]. I can assign directly. In the ring evaluation, rPistartPi is initialized to actpi, incremented by donorPiNum, and then reduced modulo 4. Writing (actpi + donorPiNum) % 4 gives the same value, including for negative operands, because the arithmetic is identical. For the list atom (atomNo == 110), list starts as null and is assigned immediately from currentAt.getList(), so I can merge the declaration and the assignment.

The neutral-atom branch needs a little more care. actAtNo2 is read from lngCand.getAtno() at the top of the branch but is used only in the excluded check. I will call lngCand.getAtno() at the point of use instead. That is equivalent only if nothing between the two points changes lngCand's atomic number. The intervening code is the sulfur check and the excluded-atom test, and the only mutation I see is setQProp, which is called right before returning CODE_PSEUDO_ATOM, so this is probably fine. I will still re-read that block. The carbonyl test computes notCarbonyl as the negation of lngCand.getAtno() == 6 and then branches on !notCarbonyl, which is just getAtno() == 6. It still increments ret3p4 only for a carbon partner, so a ring carbonyl carbon still contributes 0.

In isEmptySet, the expression "cond ? true : false" reduces to cond. Null input still counts as empty because of the short-circuit ||. I am also fixing the comment on the aromatic-bond branch so it refers to the constant and not to "-5".

I am rejecting anything larger, such as turning the state array into a small result object or the codes into an enum. The array is part of classifyAtomBonds' contract and is likely used by its other callers, and the aim here is readability without any change in behavior. The same kind of inline cleanup is happening in the partial-clean helper, where a parity temporary and the dx/dy temporaries are removed, so this keeps both files consistent.

For testing, the existing aromaticity tests should pass unchanged. The cases I want covered are: benzene with all bonds of type 4, which exercises the -5 path; a query bond with and without an excluded property, which exercises the -7 path and DL_UNKNOWN versus the exclusion handling; an exocyclic C=O versus C=C on a ring carbon; a neutral sulfur double-bonded to oxygen; and a list atom. I also want a direct check that isEmptySet returns true for null and for an empty BitSet.